The equals() methods on our Jce message structs, CoreGift among them, compare fields through a comparison helper called JceUtil.a. The name says nothing about what it does, which makes these methods hard to read and review. Every struct should use one clearly named equality call.

In CoreGift.equals the object is cast and then each field is compared in turn: giftGivenId, itemType, roomId, finishTime, countDownTime, lotteryTime and currentTime. Each comparison goes through JceUtil.a, and the results are joined with &&. The same helper is used in RoomLotteryBox, SendCoreGiftNotice, SendCoreItemPacket, CoreGiftConfig, SubscribeNotice, ExistRoomReq, CanInvitorRoomReq and probably other structs. So I'll switch every call site to JceUtil.equals in one sweep and keep the overload choice the same, including the explicit (Object) casts where they already exist. That way nothing is left calling the old name.

Within CoreGift I only change the helper name. The field order, the && chain and the cast all stay as they are. Before calling it finished I need to confirm two things. JceUtil has to expose equals overloads that match every primitive and Object signature the old helper had, so that no call resolves to a different overload and the comparison semantics stay the same. Any other callers of JceUtil.a also still need a check. A test should show that two CoreGift instances with identical fields are equal, and that changing any single field makes them unequal.